The product list screen has three problems. Tapping any banner slide opens the first ad's page instead of the one tapped. Reopening the brand filter can pre-check the wrong brands, because a brand whose id is a substring of a selected id shows as selected. And leaving the screen while a filter or other popup is open can leak a window or crash. Each should behave correctly.

The banner click listener ignores the index it receives and always reads `list_adv[0]`, so every slide opens the first ad's `toUrl` and `title`. The fix is to use the listener's `it` as the index. I am assuming `it` is the clicked position, which matches how a position-based banner listener is normally used, but that is worth checking. In the brand restore loop, `select_brandId!!.contains(uid)` is a substring test on what looks like a comma-joined id string, so an id like "1" matches "12". Splitting on "," and checking list membership gives exact matches. I should confirm the string is built with "," and no spaces, or the split ids won't match.

In `onDestroy` the popup references are set to null, but nothing dismisses a popup that is still showing, which can leak its window. I'll dismiss all six popups first, with safe calls because any of them may never have been created. Tests should cover clicking a non-first banner, restoring selected brand "12" without checking brand "1", and destroying the screen with a popup open.